GameScreen has a few faults. screenHeight is declared final but never given a value. In the card search, a following card with no attack and no defense wrongly cancels the leader, when it should just be passed over. The result text never shows a defense total of exactly 1, so the singular wording for it never appears. Layout, scoring and messages should all be correct.

screenHeight is a final field with no initializer, so it needs a value. The sibling field screenWidth is already set from getWidth(), so I set screenHeight the same way from getHeight(). Anything else that depends on it still needs a look to confirm it runs after construction.

In the leader search, the loop runs while cardRules[7][leader] == 8. When a card has zero in both cardRules[1] and cardRules[2], the code sets leader to 100 before continuing. On the next check it then indexes cardRules[7] with 100, which probably either ends the search early or fails outright. The comment says the search counts only the first card with a nonzero attack or defense value, so I drop the reset and keep the slot++ and continue. Resetting the leader afterwards is not an option, because the loop guard reads it.

In the text building, the outer test is defenseSum > 1, yet inside it a branch checks defenseSum == 1, so that branch can never run. Changing the test to > 0 makes it reachable. A test should check three things: a defense sum of 1 gives the singular label, a zero-value card between the leader and a scoring card no longer blocks counting, and screenHeight matches the canvas height.